In `TextView.autoFit()`, the local variable named `textSize` is really the fixed per-pass decrement of -1px, not a size. The name is easy to confuse with the view's own `getTextSize()` in the same expression. Rename it so the loop reads clearly, with no change in behaviour.

Today `autoFit()` declares `var textSize = -1f`. It then loops while the measured text is wider than `width`, calling `setTextSize(COMPLEX_UNIT_PX, getTextSize() + textSize)`, and breaks once the size drops below 3. That local never changes and is really the shrink increment, and the Chinese comment already calls it a negative adjustment step. Putting it beside `this.getTextSize()` and the Android `textSize` property invites a misreading. In Kotlin the bare name `textSize` inside a TextView extension shadows the synthetic property, so the shadowing is real as well as confusing. Renaming it to `step` removes both problems.

I am only renaming. I keep it a `var` and keep the value, the loop condition, the break below 3px and the comments as they are. No other code refers to this local, so nothing else needs to change. A test isn't really needed, though one could pin that a long string ends with `getTextSize()` reduced and not below about 2px when width is 0.